Logging in keeps the user's info and token, but later requests never send that token, so the server can't tell who is calling. Once a user is logged in, every HTTP request should carry the user's token in a "token" header.

Right now the preprocess step in OkHttpsConfig only looks at the task's bound object. If that object is a LifecycleOwner, it rebinds the task so the request is cancelled when the screen is destroyed. Nothing in that step identifies the user. The login screen saves the answered user through UserUtils.saveUserInfo, so the token is already stored. It just never goes out. The preprocessor runs for every task, so attaching the header there covers all calls in one place. Adding it at each call site would mean repeating the same code and missing some.

I read UserUtils.getUserInfo() each time a request is made rather than caching it. That way a fresh login or logout is picked up at once. If there is no user or the token is null, no header is added, so anonymous requests work as before. The lifecycle binding logic stays as it is. A test should check two things: after login a request carries the "token" header with the saved value, and with no one logged in the header is absent.